The player's persisted state holder, reached through viewModel.pl in the player fragment, has a name that reads as plain live playback state. It actually also keeps values across pause and project reopen, such as the resume flag, the encoding flag and the start time. The holder is being renamed so its purpose is clear, and the player screen must keep reading and writing it correctly under the new name.

PlayerFragment reaches viewModel.pl.playerState in three places. In view setup it checks resumeOnProjectOpen, clears it, and may wake the paused audio player. At the end of view setup it sets encodingActive.value to false. In onPause it stores startTimeMs taken from the audio player, where 0 means playback was not running. These fields persist across lifecycle events, which "playerState" does not suggest, so the holder is being renamed to stateStore on the owner of pl. I'm keeping this a pure rename. No behavior changes: same takeIf guard, same reset order, same pause-time logic.

The declaration and every other caller of playerState have to switch in the same change or the build breaks. I still need to search the project for those callers, including any serialization or DI bindings keyed on the old name. Since nothing about behavior moves, existing tests should pass unchanged. The thing to confirm is that resume-on-open, the encoding flag reset and startTimeMs persistence on pause still work.